In the encrypt-database dialog, the local variables in the loop that finishes open activities use the `m` prefix, which by convention marks member fields. That misleads readers. They should get plain local names, with behavior left exactly as it is.

Inside the EncryptDbDialog callback, after WelcomeActivity.show is called, the code reads ZMActivity.getActivityCount() into a local named mActivityCount. It then walks from the last index down to zero. For each index it fetches ZMActivity.getActivityAt(i) into mZMActivity and calls finish on it when it is not null. Both are locals, but the `m` prefix makes them look like fields of the dialog. That is confusing next to real members and could hide shadowing mistakes later.

I'll rename them to activityCount and activity and change nothing else. The descending loop stays, because finishing may remove entries and the existing comment explains that. The null check, the > 0 guard and the call order all stay too. This is a pure rename, so no test needs to change. A reviewer only has to confirm that every use was renamed consistently and the code still compiles. The same cleanup probably fits other spots with misleading names, such as the constructor parameter in ContactsAdapter and the flag in QaListItem.equals.